The Vulkan bridge bootstrapper has no test coverage for its Windows x64 path. We need to be sure that on Windows it still writes the config file, and that when the native Win32 probing fails it falls back cleanly to native OpenGL without leaving any bridge system properties set. Vulkan API versions reported by a device should also display as major.minor.patch.

The existing test for the non-Windows path checks that `bootstrap` writes no config directory and leaves `org.lwjgl.opengl.libname` and `zalnotix.active` unset. Nothing covers Windows yet. On Windows amd64 the bootstrapper probably reaches the native Win32 layer. Under a test JVM that call fails, or finds no usable device, and the bootstrapper should fall back. The test spoofs `os.name` as "Windows 11" and `os.arch` as "amd64", then passes `--gameDir` pointing at the temp dir. It asserts that `config/zalnotix.properties` exists as a regular file, which means the config is written even when the Win32 call fails. It also asserts that `org.lwjgl.opengl.libname`, `zalnotix.active` and `zalnotix.mesaVersion` all stay null, so a failed probe leaves no partial state. I still need to check that the fixture restores `os.name` and `os.arch` after each test.

Separately, `Win32.VkDevice` has to turn the packed Vulkan version into text. `apiString()` should decode bits 22 and up as major, bits 12 to 21 as minor and the low 12 bits as patch. A test building the value `(1<<22)|(3<<12)|280` and expecting "1.3.280" pins that down. I also need to update the config template comment so the opt-out property it mentions reads `zalnotix.enabled`, not the old `vkbridge` name.